Pages loaded with the debug chrome client freeze whenever they call alert, confirm or prompt. The JavaScript call never returns, so the page hangs. Dialogs should stay suppressed but settle right away, so page scripts keep running in this WebView setup.

In DebugChromeClient, the three dialog overrides (alert, confirm, prompt) each return true. As the existing comment says, that tells the WebView the dialog is handled, so no native dialog appears. But none of them ever resolves the JsResult or JsPromptResult they are given. When a client claims the dialog, the WebView waits for that result, so the page's JavaScript stays blocked on the call forever.

The fix is to settle the result in each handler and keep returning true. Returning false instead would bring back the native dialogs, which this class is meant to suppress. For alert I call confirm(), since an acknowledged alert is the normal outcome. For confirm and prompt I call cancel(), so confirm() yields false and prompt() yields null. Those are the least surprising answers when no user responded. A test should check that each handler returns true and resolves its result exactly once, with the right method.